The event class that tells MainActivity to drop its stored address views is called `RefreshLocation2`. The name is misleading because it suggests a second location refresh when it actually clears the waiting views. It should be renamed to say what it does, so readers and posters of the event aren't confused.

Today MainActivity subscribes on the main thread to `RefreshLocation2`, and the handler nulls out `addressTipText` (and probably the other stored TextViews) so that a later location result has no stale or detached view to write into. The class's own doc comment already says it means "forget the address views waiting for the next location". Sitting next to `RefreshLocation`, though, the name reads as a variant refresh, which invites posting it in the wrong place. I'll rename the class in the networklibrary util package and update the import and the subscriber's parameter type here. The handler body stays as it is.

Because EventBus dispatches by the event's class, every place that posts `RefreshLocation2` must switch to the new type. Otherwise the clear silently stops firing. Those call sites still need a search across the project. A test should post the renamed event and check that `addressTipText` ends up null.